When someone deletes their own review comment and the server refuses because the delete window has already run out by its clock (the phone's clock still allows it), the comment disappears from the screen and stays gone. It still exists on the server. After a refused delete, the comment should reappear on the review and no longer offer deletion. Otherwise the app shows a state the server doesn't have.

Deleting a comment removes it from the local model first. Then DeleteCommentJob sends the request. If the server answers UNPROCESSABLE, onRequestFailure calls timeLimitExpired(), which marks the local model as no longer deletable. But the comment has already been removed locally by that point, so the flag lands on nothing visible, and the review keeps showing the comment as deleted. I could try to re-insert the removed comment from memory, but the job would have to carry a copy of it, and that copy could be stale. It is simpler and more faithful to run FetchReviewJob(mReviewId) synchronously right after timeLimitExpired(). The server's own version of the review then restores the comment, along with the server's view of whether it can still be deleted. Running the fetch synchronously means the job isn't done until the restore has happened.

The test needs the case where the clocks disagree. I post a second comment, then set its "created" value in the stored comments to 15 minutes ago, so the server rejects the delete while the phone still allows it. I hold the store lock while long-clicking and choosing delete, so the test sees the local removal before the job can respond. Then I wait until the job manager is empty and the text "Try the brunch." is back on screen. Finally I assert that long-clicking the comment no longer starts a delete.